PhoneLoginTest fails on bare assertTrue checks, such as the mine page not showing "登录" or tapping the user view not opening LoginActivity. When it does, it reports nothing about what was actually on screen. Failures should say what the test saw, so they can be diagnosed without rerunning under a debugger.

Right now the test checks that AppRunner.texts(host) contains "登录" and that the activity returned by AppRunner.follow(host) is a LoginActivity. Both checks use a plain assertTrue with no message. When either fails, JUnit gives only an AssertionError, with no hint of which texts were rendered or which activity came up. The mine page's state probably matters here: MineViewModel now calls showContent() before setting mineInfo. Until it does, the page may stay in a loading state and never render the login prompt, and a silent assertion hides exactly that.

The smallest fix is the assertTrue overload that takes a message. For the first check I pass AppRunner.texts(host).toString(), and for the second login.toString(), so a failure prints the visible texts or the activity it got. Calling texts twice is harmless in a test. The assertions themselves stay strict and do not change. The later steps using et_phone and "获取验证码" are left as they are.